In RLDReader's record-parsing method, windowOrgY is declared at method scope and initialised to zero. Only the META_SETWINDOWORG case ever writes it. The variable should be scoped like its sibling windowOrgX, so the method reads more clearly and carries no misleading long-lived state.

Today the parsing loop declares windowOrgY near recordNumber and thePath and sets it to 0. The 0x020b (META_SETWINDOWORG) case then reads two bytes into it, little-endian, and reads windowOrgX the same way into a local declared right in that case. The wider scope suggests windowOrgY is state carried across records. Nothing in the visible code relies on that, though I should check the rest of the method for any other read of windowOrgY before narrowing it. If another case reads it, moving the declaration would break compilation, and that would be the tell.

I'm choosing to declare it locally inside the case block rather than hoisting windowOrgX to method scope too. The case already has its own braces, so the scope is contained. This is purely structural and byte consumption is unchanged. A test that parses a file containing a SETWINDOWORG record should give output identical to before.